The reminder dialog closes itself through a helper with the one-letter name `e`. Nobody reading the cancel and save handlers can tell from that name that it closes the dialog and reports whether a request was sent. Give the helper a descriptive name so the dialog's flow reads clearly. Cancel, add and edit must keep behaving exactly as they do today.

In this dialog, `onCancelClick` calls `e(false)` in add mode and in plain view mode. When an existing reminder is being edited, it instead sets `editMode` to false and calls `updateViewState()`. The add path posts a `send_expiry_add_reminder_request` DataEvent and then calls `e(true)`, and the edit path does the same with `send_edted_reminder_request`. The doc comment on the cancel listener also mentions `e(false)`. The name `e` says nothing, and the boolean argument only makes sense if you already know the helper dismisses the dialog and passes back whether something was sent. I'm renaming it to `dismissDialog` and leaving its signature and control flow alone, so this is a pure rename. I'm not adding separate cancel and confirm methods, because one method with a flag is what every call site already relies on.

The helper itself is probably declared in `BaseDialogFragment`, so its definition has to be renamed there. Every other subclass and caller of `e` also needs a look, since a missed call site won't compile. I'll update the Javadoc reference here at the same time. The misspelled `send_edted_reminder_request` event key stays unchanged because subscribers may match on it. A test should check that cancel in add mode dismisses with false, cancel while editing returns to view mode without dismissing, and a valid add or edit posts its event and then dismisses with true.